When a database name's suffix after the base name looks like a version index but isn't numeric (for example "_box", which leaves "bo" once underscores and "x" are stripped), getDatabasesToTest throws NumberFormatException and aborts. Such names should simply be treated as different databases so that database discovery for the test suite keeps working.

Right now, in the branch comparing a listed database against a candidate, I strip every "_" and "x" from baseIndexString and newIndexString and hand the results to Integer.parseInt. A suffix like "_box" becomes "bo", parseInt throws NumberFormatException, and since the enclosing method only catches IOException, the exception escapes getDatabasesToTest entirely. One oddly named database therefore breaks the whole lookup instead of being ignored as unrelated.

I'll wrap both parses in a single try and on NumberFormatException just continue the loop, so the pair is treated as distinct databases and the rest of the comparison is skipped. I'd rather not widen the outer catch, because that would abandon the entire scan, and I don't want to invent a fallback number that could wrongly order versions. Numeric cases keep their behaviour: a higher second number returns dbToAdd, and equal numbers such as "_02x" versus "_2x" still return the listed name. I'll update the comment accordingly. A test should cover a "_box"-style name not throwing and being skipped, plus the equal and higher numeric cases.